ReqCommodityFromTypeController declares a non-null result type, List<CommodityEntity?>, in its Controller signature. Yet its success callback already receives a nullable List<CommodityEntity?>?, because a request can legitimately yield no list. The declared type should match what callers actually get, so chained calls and callers see one consistent nullable result type. Several other controllers have the same mismatch.

Right now the class implements Controller<List<CommodityEntity?>, HashMap<String,List<CommodityEntity?>>?>. onSuccess takes a block of (List<CommodityEntity?>?) -> Unit, so the callback side already admits null while the first type argument says the result is never null. onFailure, onSuccess and onStart each return this typed with that same non-null first argument. Anyone chaining off those return values sees a result type that claims more than the request delivers. The probable cause is that the generic argument was written without the nullability the callbacks carry.

The fix is to make the first type argument List<CommodityEntity?>?. It has to change in the class header and in all three builder return types at once, because the overrides must agree with the declared supertype. The second argument is already nullable and stays as it is. I am widening the type rather than tightening the callback to a non-null list, because an empty or missing response body is a real case and forcing non-null would just move a crash elsewhere. The same widening applies to sibling controllers such as ExpressDetailController, PlusStateController and StaffInfo2Controller. Any place that consumes the generic result, such as a Result or LiveData exposed through the interface, still needs a look for non-null assumptions. A test should confirm that a null success payload reaches the onSuccess block and that chaining onStart, onSuccess and onFailure still compiles and returns the same instance.